The members menu views build their layouts with an assortment of older helpers (aligned stacks, padded layouts, row guides) whose spacing parameters are named differently in each. The stem divider should move onto the shared, consistently named layout API without any visible change in its spacing.

Today StemDividerView gives itself a horizontalStackAligned layout with right = 15f. Its inner labelContainer uses another horizontalStackAligned with top = 11f and bottom = 13f, and is sized to ScreenMetrics.fullWidthPercent(). The sibling views are being moved the same way. They switch from horizontalStack, verticalStackEqual, paddedLayout, rowGuide and createPaddedLayout to verticalStack or horizontalFill, with margins named verticalMargin, topMargin, bottomMargin and horizontalGap. Keeping horizontalStackAligned here as a thin wrapper would leave one more naming scheme in place, so I use horizontalFill directly and drop the import.

The mapping needs care. The label container is simple: top becomes topMargin and bottom becomes bottomMargin, keeping 11 and 13. The outer right = 15f turns into verticalMargin = 15f, matching how CashOutItem's left and ReferFriendOfferView's paddingSide map to verticalMargin. I still need to confirm whether verticalMargin insets one side or both. If it insets both, the divider gains a left inset it did not have before. A layout test should pin down the label's 11 top and 13 bottom offsets and the horizontal inset on each side.